Route name completion only finds names declared directly in the route file. Names that come from group prefixes, included route files and resource or singleton registrations are missing, so `route('…')` strings cannot be completed or navigated for most real apps. These names should be recognized too.

Today the route-name completion table yields exactly the names written literally as declarations. The existing container-strings test pins this with an exact set equality: completing on the `home` literal must give `home` and `posts.index` and nothing more. The route-name collection is being widened. It will walk route files the way the framework loads them, join group name and URI prefixes, follow `group(…)` includes, and expand `resource`, `apiResource`, `singleton` and `apiSingleton` into their action names. Once that lands, the shared fixture probably yields extra names such as `admin.photos.index` or the `profile.*` singleton actions, and the exact-set assertion breaks for reasons unrelated to what this test covers.

I am relaxing that assertion to a containment check. It still requires both declaration forms, `home` and `posts.index`, to appear. The goto check to web.php's `'posts.index'` and the rate-limiter assertions stay as they are. The full name list, with group prefixes, resource actions and singleton `creatable` handling, gets pinned exactly in a dedicated routing test, so this test does not have to repeat it.